The test pauseKeepsTheCanvasAndShowsTheResumePrompt in ScreensTest is unreliable. After the MIDlet resumes, it checks the current displayable and the resume prompt right away. Under MicroEmulator the canvas is shown again asynchronously, so the checks can run before that happens. The test should wait until resuming has settled, so it passes every time.

Right now the test calls midlet.startApp() while it still holds the lock on c. It then asserts at once that c is Display's current displayable, that drawn() contains a.resumeImage, and it presses FIRE. MicroEmulator does not show the canvas synchronously. It posts the show through its event queue, and that show first queues a hideNotify. So the assertions, and the key press especially, can run before the canvas is visible again, or before the queued hide has been handled. Holding c's monitor while the event thread needs it probably makes the race worse, or could stall it.

I'll release the lock before startApp. Then I'll flush the event queue by posting a callSerially runnable that counts down a latch, and await it with a 5 second timeout that I assert on. I need two passes, because the first flush only gets the hide and the re-show queued. After that I take the lock on c again for the assertions and the FIRE press. A sleep would be slower and still racy. What the test should pin down is that after resume the canvas is current and the resume prompt is drawn before input arrives.